The analytics join-point fields in the account screens have names like ajc$tjp_0 and ajc$tjp_1, which say nothing about which handler each one describes. In ResetPaswdActivity there is an instance field in the back-button listener and a static field for onViewClicked, and it is easy to pass the wrong one to Factory.makeJP. The same naming shows up in HonorDetailDialog and ImageIdentifyDialog. Each field should be named after the click handler it describes, with no change to analytics behaviour, so that people reading and maintaining these screens can follow the tracking code.

Right now ResetPaswdActivity holds two JoinPoint.StaticPart fields. The first is a private final instance field, ajc$tjp_0, inside the anonymous click listener. An instance initializer builds it from a Factory, and it describes the listener's onClick, where finish() is called. The second is a private static field, ajc$tjp_1. The static ajc$preClinit fills it in, and it describes onViewClicked. Each handler passes its own field to Factory.makeJP. The names carry no meaning, only an index, so you have to read the makeMethodSig strings to learn which field belongs to which handler.

My plan is to rename them to onClickJoinPoint and onViewClickedJoinPoint. Each name then matches the method it feeds. A shared helper or a lookup table would be heavier, and nothing needs it. Each field is read in exactly one spot. I leave the signature strings untouched: "method-execution", the declaring type names, the parameter names and the line numbers 83 and 92. Analytics keys off those values, not off the Java field names, so the join points it receives should be the same. The ajc$preClinit method name also stays, since this task is only about the fields.

There is one scoping point to check. The instance field inside the anonymous class now has the same simple name as the static fields called onClickJoinPoint in the two dialogs. These are separate classes, though, so nothing collides. Inside ResetPaswdActivity the two new names are different, so the anonymous class cannot shadow the outer static field. HonorDetailDialog and ImageIdentifyDialog both get the same rename of their single ajc$tjp_0 to onClickJoinPoint. That covers the declaration, the assignment in ajc$preClinit and the makeJP call. I still need to search the project for any other reads of the old names, reflective ones included, before I drop them.

For testing, a small check is enough. Clicking the back button and btn_next should give join points whose signatures still name onClick on ResetPaswdActivity$1 and onViewClicked on ResetPaswdActivity. The dialogs' onClick join points should keep their declaring types, and the back button should still finish the activity.